The new-design live sale activity only reads the "value" extra and then shows nothing. Opening it should display the live sale screen and start loading the live video and its products, so that audience members actually see the sale they tapped into.

Right now ZenbefenAudienceLiveVideoActivity calls super.onCreate, stores intent.getStringExtra("value") in value, and stops. It never sets a content view and never starts any loading, so the screen comes up empty. I want the actual screen to be a fragment that creates its LiveVideoViewModel through LiveVideoViewModelFactory and calls fetchAudienceLiveVideo, logging failures through appHelper. The activity then only has to host that fragment, which I add into android.R.id.content. That avoids a dedicated layout, and the view model stays scoped to the fragment.

The edge case is recreation. After a configuration change the fragment manager restores the existing fragment, so I add it only when savedInstanceState is null. Otherwise a second copy would stack up and fetch again. The value extra stays on the activity, and how the fragment gets it probably still needs a look. A test should check that exactly one fragment instance exists after the activity is recreated.